The app-side asset loader that extends the indexed loader does not line up with the library underneath it. It registers a parser for `CustomFile`, but the library keys its SQLite database parser on its own `SQLiteFile` type. It also expects different listener callback names, and it expects a way to drop pending index checks. The batch listener declares no callbacks at all. The library should use the app's `CustomFile` type and the app's listener callback names throughout, so that index databases download, move and load through one file type, and batch loads can actually report back.

Today the loader registers its SQLite parser under `SQLiteFile.class`, pointed at the app's databases directory, which it finds through `getDatabasePath("whatever")`. The indexer downloads the reference index with `SQLiteFile.class`, casts the result to `SQLiteFile`, and casts the parser back to `SQLiteFileParser` to reach its disk cache and move the file. Every listener call in the loader uses `onStartLoading`, `onProgress`, `onFailure(int)` and `onFinishLoading(result)`. The app subclass already puts `CustomFile.class` into the parser map and calls `cancelAll` on the indexer. So the library and its caller disagree on the file type, on the callback names, and on which members exist.

I'm aligning the library with the caller rather than the other way round. The app code expects one set of names and one file type. Keeping two parallel file types would mean the indexer downloads a type the app never asks for, and two parser entries pointing at the same directory. So `SQLiteFileParser` gets registered under `CustomFile.class`, and the indexer downloads, casts and looks up that same class. Dropping the cast on `getParser(CustomFile.class)` depends on `getParser` returning a type that exposes `getDiskCache()`; that needs a look. I also still need to check that `SQLiteFileParser` really yields `CustomFile` instances, because the indexer's cast to `CustomFile` would otherwise fail at runtime. The app subclass builds `SQLiteFileParser` with a second `assetCache` argument, so I need to confirm a matching constructor exists.

The listener rename maps `onStartLoading` to `onStart` and `onProgress` to `onComplete`. The negative-code callback becomes `onRetry`, and the result-carrying callback takes the name `onFailure`. That last name is unclear, since it delivers the loaded result. I'll update the doc comments on the memory-cache path and the batch latch to say "onFailure (the result)", so a reader isn't misled. Only the names change: the same conditions still pick the branch. `values[0] >= 0` still means progress, a negative value still goes to the failure-code callback, and that path still cancels `masterTask` when one exists. The internal listener in the batch loader and the indexer's anonymous listener both have to be renamed to match, or they stop overriding anything.

The batch listener currently declares no methods, yet the batch loader already calls `mListener.onFailure(resourceAddresses, extParams, -1)`. It needs real callbacks: start, progress with a remaining count, failure with an index, and finish with results keyed by address. These are separate from the single-resource listener, so they keep `onStartLoading`, `onProgress`, `onFailure` and `onFinishLoading`.

The indexer gains `cancelAll`, which clears `checkItems` and `pushList`, because the subclass calls it. I'll use that name since callers reach it by name. The edge cases stay as they are. A memory-cache hit still fires start and the result callback on the calling thread and returns a null task, so callers must not read null as failure. In the batch loader only the result callback counts the latch down, so a failed item holds the latch until the timeout. The `started` flag still gates result reporting.

A test should use a mock web server and pin several things down. A second load of the same text address is served from memory: `onStart` and then the result callback run synchronously, the method returns null, and no second request reaches the server. The index database downloads through the `CustomFile` parser and lands in the databases directory. A negative progress value reaches `onRetry` and not the result callback.